Several presenters each carry their own private copy of the same keyword-to-regex helper, and ResourcePresenter inlines the logic directly. This duplication invites drift between copies. One shared implementation is wanted, with identical literal-match behaviour everywhere.

Today ProposalPresenter has a private static keywordRegex(Gson, String). It wraps String.valueOf(keyword) in Pattern.quote between "(.*?)" and ".*" and serialises the result with gson.toJson, so the keyword matches literally and an empty keyword matches anything. MessagePresenter, MemorandumPresenter, CourseStageIndexScoreRecordPresenter and TourHallRecordPresenter hold copies with the same method body, differing only in their doc comments. ResourcePresenter builds the same expression inline, without String.valueOf. All of them extend BasePresenter, so I move the helper there as a protected static method and keep TourHallRecordPresenter's fuller doc comment, which covers quoting, the empty case and null becoming "null".

A separate utility class would also work. The common superclass is the natural home, though, and callers keep the short name. Each presenter then drops its copy and its java.util.regex.Pattern import. ResourcePresenter's call site switches to the shared method. It already guards against null and empty keywords, so adding String.valueOf changes nothing there. Gson is probably still used elsewhere in these presenters, so I leave that import alone and check it. A test should pin that "a.b" yields the quoted, backslash-escaped JSON string for (.*?)\Qa.b\E.*, that the empty keyword gives (.*?)\Q\E.*, and that null gives the literal text "null".